The public constant for the availability path in AggregationStore is misspelled as PATH_AVAILABLITY. The path string itself, "availability", is correct. Callers and readers trip over the typo. It should be spelled correctly so the API reads properly and is easy to find by search.

AggregationStore exposes path segments as public static final strings. PATH_CHANNELS is spelled correctly, but the availability one is PATH_AVAILABLITY, with the second "i" missing. Its value is "availability", so AVAILABILITY_URI_BASE and QUERY_AVAILABILITY_URI already produce the right URI. The problem is only the identifier. It sits next to correctly spelled names like AVAILABILITY_URI_BASE, which makes it easy to mistype and hard to grep for. I am renaming it to PATH_AVAILABILITY and updating its use in AVAILABILITY_URI_BASE. The string value stays the same, so the built URI and anything matched against it should behave exactly as before.

Because the constant is public, other code probably refers to it, likely the provider's URI matcher or tests. Every such reference needs a look and an update, or the build breaks. I could keep the old name as a deprecated alias, but since nothing outside the project should depend on it, a clean rename is simpler. A test would only need to pin down that QUERY_AVAILABILITY_URI still ends in the feed path followed by "availability".